In the red packet permission screen, switching the "new users may publish red packets" option on or off saves to the server and flips the switch. However, the locally kept setting value stays unchanged, so other places that read it probably see stale state. After a successful save, the local value should match the new choice.

In RedPacketsPermissionActivity, each branch of the new-user-publish toggle calls setCircleConfig with a success callback. That callback sets isNewUserPublish, writes "0" or "1" through setNewuserIsPublishRedPacket on circleConfigBean, and toggles subject_permission_sw. The dao object, which probably backs the settings row this screen belongs to, is never touched. Its setValue therefore keeps whatever it held on entry, and anything that reads dao afterwards, such as a parent list or the state returned on exit, probably shows the old choice.

The fix is to call dao.setSetValue inside the same success callbacks: 0 where the option is turned off and 1 where it is turned on, matching the strings already written to circleConfigBean. Putting the call inside the callback means a failed request leaves dao untouched. I still need to check whether dao gets persisted or handed back somewhere after this, and whether other toggles on this screen have the same gap. A test should flip the switch both ways with a successful save and assert dao's value is 1 and 0. It should also confirm that a failed save leaves the value unchanged.